The camera's device identifier goes by a misleading name, signalStrength2, and a settings extension wraps it again as signalStrength. Code that reads it for lookups, requests and logs is easy to misread as signal data. Every reader should use one clear name for the device id, so lookups and requests stay correct and readable.

In LockViewModel.saveSettings, the camera channel comes from the first camera whose deviceType equals repository.signalStrength2. The DeviceUpdateRequest's deviceId is that same value turned into a string, or empty when there is no repository. The value is plainly the camera's device id. Other places read it too: the configDeviceId extension, the snapshot and configuration fetches, bundle and intent extras, the SignalR connectivity match, and the stream mode. The name suggests radio signal data, and the signalStrength extension only adds more confusion. I am renaming the accessor to deviceTcid at every call site and dropping the extra alias. I am not adding yet another wrapper.

The behaviour should stay exactly as it is. The channel is still -1 when the list is null, nothing matches, or the match is not a CameraDevice. The deviceId still falls back to an empty string. The nullable fallbacks elsewhere keep their -1 defaults. The bundle and intent keys keep their names, so stored extras still decode. The Gen5 speaker logs now read deviceId directly. Callers in files not open here still need a look. A test should check that saveSettings sends deviceId equal to the camera's id, and that it picks the matching channel.